The math solver code path in CommandRouter is hard to follow because its names describe the wrong things. The problem text the user typed is carried as "pin", the topic key is carried as "idx", and the method that builds the reply after solving is named as if it had to do with PINs. Anyone reading or changing this code has to work out what each value really holds. I want the names to say what they are, the problem text, the topic key and a solver result, with no change at all to how the solver behaves or what the user sees.

Today buildMathSolver reads the topic parameter into a local called idx and looks up the Topic with it. If there is no problem parameter, it prompts using the topic's first example. If there is one, it stores the problem text in a final local called pin, builds a SolveListener that passes the WorkingsBlock to buildPinResult(pin, topic, workings), and starts SolverDispatcher.SolveTask with idx and pin. buildPinResult then handles empty or null workings. It checks whether the typed text is itself a topic key. If it is, it puts that text into the result's params under TOPIC_PARAM. If it is not, it asks the user to rephrase against the current topic. When the topic is not found, buildMathSolver reports TOPIC_NOT_FOUND using idx.

The trouble is only in the naming. idx is not an index at all. It is a string key passed to Topic.findTopic, and the same string goes to the solve task as its first argument. pin is free-form problem text, and buildPinResult's own Javadoc already talks about the typed text and the problem. These names mislead whoever reads the code next, for example by suggesting pin is a credential or a code. They also clash with the comments around them, which say "problem" and "topic".

I plan to rename the locals to topicKey and problem, rename the parameter of the result builder to problem, and rename the method to buildSolverResult. I'll update the buildMathSolver Javadoc that mentions the method name so it stays accurate. I'm not changing behaviour. The same values flow to findTopic, to SolveTask.execute in the same order, into TOPIC_PARAM, and into formatPlaceholders. I considered leaving the private method name alone and renaming only the variables. But the method name is the most visible part of the confusion, and because the method is private static, its callers are inside this class. I still need to search the class for any other reference to buildPinResult or to the old names, so nothing is left behind. The anonymous SolveListener captures problem exactly as it captured pin. It is still final, so the capture stays valid.

Edge cases don't change, because the logic doesn't. A null topic key still yields a null topic and goes to the not-found branch. That branch formats the message with whatever the key is, including null. Null workings and workings without content still share one branch. The comment about the wait-message index is about a different value, not the renamed local, so it stays as it is.

Since this is a pure rename, a test should pin down that the behaviour is identical. With a valid topic key and no problem, the prompt uses the first example. With a problem, the solve task gets the topic key and the problem in that order. When workings come back empty and the typed text matches a topic, the result carries that text under TOPIC_PARAM. When nothing matches, the result carries the unsolved prompt with a problem input field. An unknown key yields the not-found warning.